Several Robolectric test classes each keep their own identical helper that builds the activity a screen just started, and they differ only in the exceptions they declare. I want a single shared helper that all these tests use, so that the copies cannot drift apart.

MineJobsTest defines its own static open(Activity, Class), which passes waitForScreen(from, screen) to Robolectric.buildActivity and then calls setup().get(). PlanJobsTest and DriverCarJobsTest carry the same body. Only the throws clause differs: MineJobsTest declares Exception and the others declare InterruptedException. These classes already import runUntil, signedIn and standIn statically from LoginFlowTest, and waitForScreen lives there as well. So LoginFlowTest is the natural place for one open that declares InterruptedException. I would rather do that than have the tests call each other's copies.

In MineJobsTest I delete the local open and add a static import of LoginFlowTest.open. The helper just above it still calls waitForScreen directly, so that import probably stays. Callers that declare throws Exception still compile against the narrower clause. Each sibling class needs the same import, and DriverCarJobsTest no longer uses waitForScreen once its copy is gone. The existing flows that open screens should keep passing unchanged.